MainViewState and its neighbours in app.ui import Defaults and Intrinsics from packages that do not resolve in the project, so the UI state classes fail to build. They should build against the real JDK and Kotlin runtime classes. An empty default favourites set must stay unchanged.

Right now the MainViewState constructor that takes (Set, int) checks bit 1 of i. When that bit is set, it ignores the passed set and uses Defaults.INSTANCE as the empty set of session favourites. Otherwise it keeps the set it was given. Both Defaults (from collections) and Intrinsics (from intrinsics) come from packages the build does not know. FavoriteSessionAction has the same broken Intrinsics import. So these are dependency problems, not logic bugs. I will point Intrinsics at kotlin.jvm.internal and use java.util.Collections.EMPTY_SET as the default. It is the standard immutable empty singleton, so no new helper class is needed. I will also update the comment so it names the new value.

The empty set is immutable, so anything that adds to sessionFavorites in place would fail. The view model probably builds new sets through its copy helper, but its call sites still need a look. MainViewModel also moves to MtmApiRepository, loadFromNetwork, and favorite/unfavorite. A test should pin down two cases: the no-arg constructor gives an empty sessionFavorites, and (s, 0) keeps s.